The file mixes indentation styles. `isFileSizeTooLarge` and `getResizedBitmap` are indented with spaces, or with spaces and tabs jumbled together, and some lines carry trailing whitespace. The rest of the class uses tabs. As a result, these two methods look misaligned in editors set to a different tab width, and every later edit to them produces noisy diffs.

I'd like both methods, including their doc comments, to follow the same tab-based indentation and have no trailing whitespace. Their behaviour must stay exactly as it is today.

Most of this class is indented with tabs. Examples are the scaling helper just above that ends with `Bitmap.createScaledBitmap` and the doc comment of the method below. `isFileSizeTooLarge` and `getResizedBitmap` don't follow that. Their bodies mix four-space runs with embedded tabs, such as a line that starts with four spaces and then a tab before `if (file.exists())`. Inside the try block of `getResizedBitmap`, lines are pushed out to various odd columns. The `_AbstractResourceTaker.ISDEBUG` logging lines in `isFileSizeTooLarge` are already tab-indented, so within one method the visual nesting depends on the reader's tab width. A few lines, including blank ones between statements, also end in stray whitespace.

The cause is purely formatting, probably from editing with different editor settings over time. I want each line re-indented with tabs at the depth matching its actual nesting: one tab for the method signature, two for the body, three inside the `if` and the `try`, and so on. The doc comments get the same treatment, with a tab before the leading asterisk like the comment of the method that follows. The continuation line of the `Bitmap.createBitmap(roughBitmap, 0, 0, ...)` call gets one extra tab beyond its statement. Trailing whitespace goes, including the trailing tab after that call's closing parenthesis.

While in here, I'm tempted to tidy the logic too. The `if (megabytes > 1) return true; else return false;` shape could collapse to a single return. In `getResizedBitmap`, `in2` is never closed, and `roughBitmap` is used without a null check if decoding fails. I'm deliberately not touching any of that in this change. Mixing a whitespace-only reformat with behavioural edits makes review much harder, because the reviewer can't trust that nothing meaningful moved. The stream handling and null handling deserve their own look separately. This pass keeps every token in the same order.

The things I need to be careful about are the ones where whitespace could matter. The doc comment text must stay identical, word for word: the strictly-over-1 MB rule, the 1,572,864 versus 1,048,576 examples, and the `max(w/700, h/700)` explanation with its 3000x2000 worked case. The `REQUIRED_SIZE` constant of 700, the `Matrix.ScaleToFit.CENTER` mapping and the `postRotate(rotate)` call must not change. The `catch(IOException e)` branch still logs only when `ISDEBUG` is set and returns null. The `// Do the bitmap rotation` comment should sit at the same depth as the code it annotates, not off to the right as it does now.

Nothing else in the project needs to change. The signatures, visibility and return types of both methods stay as they are, so callers are unaffected. The lines surrounding these two methods are already tab-indented and need no edit.

For verification, the strongest check is that the file compiles and that a whitespace-insensitive comparison shows no differences in these methods. If tests exist for this class, they should pass unchanged. Otherwise, a small test could pin down the documented contract. For `isFileSizeTooLarge`, it should check that a file of exactly 1,048,576 bytes returns false, one of 1,572,864 bytes returns true, and a missing file returns false. For `getResizedBitmap`, it should check that a 3000x2000 image comes back fitted within 700x700. That guards the behaviour I'm promising not to alter.